The temporary-classpath JUnit rule is full of try/catch blocks that catch an exception and immediately rethrow it unchanged. This happens around writing a resource file, building an analysis engine description, serializing it to XML and turning a file into a URL. These wrappers add noise, drag in imports that exist only for them, and make the helper harder to read and maintain. Tidy the rule so that exceptions propagate naturally. Behaviour for tests that use the rule must stay exactly the same.

Right now the rule wraps several checked calls in catch blocks that just rethrow. There is a catch of IOException after the try-with-resources that writes content through a PrintWriter. There is a catch of ResourceInitializationException around AnalysisEngineFactory.createEngineDescription, and a catch of IOException or SAXException around description.toXML. In the custom class loader's getResource override, a catch of MalformedURLException wraps resourceFile.toURI().toURL(). Each one rethrows the same instance, so the exception type and stack trace that reach the caller are already what they would be without the catch.

The enclosing methods must already declare these exceptions for the rethrows to compile. So I can drop the catches and let the calls throw directly. The try-with-resources around the PrintWriter stays, because it still closes the stream. Only its catch clause goes. The description variable can be assigned where it is declared instead of being split from the call. The imports used only by the catches (IOException, MalformedURLException, ResourceInitializationException, SAXException) become unused and should be removed. I still need to check that no other part of the file refers to them by name, for example in a throws clause. If one does, its import has to stay.

Nothing else should change: no throws declarations, no generated XML content, no pipelines listing. The existing tests that use this rule are the real check. They should compile and pass unchanged. A failing description build should still surface as the same exception type it did before.